The article details presenter no longer builds against the project's shared code. The data service, the Retrofit helper, the JSON cache entity, the date utility, the request helper and the article details view have all been renamed or reshaped. The cache lookup on this presenter has also stopped returning an observable. The presenter needs to compile against these APIs again. Opening an article must keep working as it does now: serve fresh cached details, refetch stale or empty entries, show the article or close the screen, and cache successful responses.

The presenter builds its own collaborators in the constructor. It creates a `DataServiceImpl` with no arguments and gets the remote service from `RetrofitUtil.getRetrofit()`. Loading an article first calls `dataService.getJsonCache(key)` and treats the result as an observable. It subscribes on a new thread and observes on the main thread. A missing entry falls through to `fetchArticleDetails`. An entry with a `dateDiff` of more than 6 against now is also refetched, and so is an empty payload or one that does not parse. Otherwise it calls `view.showArticleDetails`. The remote fetch calls `showNoData` on a null response or null data. On success it shows the details and saves them with `saveJsonCache`.

Nearly all of those names are gone from the shared code. The data service constructor now takes a `Context`, and the Retrofit helper is `buildRetrofit()`. The cache entity uses `getCacheDate`, `getCacheData`, `setCacheKey`, `setCacheDate` and `setCacheData`, and saving is `updateJsonCache`. The request helper is `CommonUtil.fillIdRequestWithUser`, which the key code fragment already calls. The view exposes `showDetails` and `close`. The date helper is `DateUtil.hoursBetween`. Other presenters are being moved onto their renamed view methods in the same way, so this is one part of a wider rename pass.

The biggest shift is that `getJsonCache` now appears to return the entry directly and no longer returns an observable. I could subscribe inline or move to a callback, but that would drop the threading the comment asks for: the read runs off the main thread and the result comes back on the main thread. Wrapping the call in `Observable.fromCallable` keeps the chain intact. That includes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and both handlers. A null result should still reach `onNext` and, probably, the existing null branch, since RxJava 1 lets `fromCallable` emit null. An exception thrown by the read becomes `onError` and goes to `handleError`, as before. While I am in this code, the error handlers are `Action1<Object>` where `subscribe` expects an `Action1<Throwable>`. I type them properly, and the cast in their bodies becomes redundant but harmless.

The freshness check needs care. I don't know which sign `hoursBetween` returns for this argument order, so I wrap it in `Math.abs`. That makes the comparison independent of direction. The bound stays strictly greater than 6, so an entry exactly 6 apart is still used. I also update the comment to name the new helper. The empty-payload check through `StringUtil.isNullOrEmpty` stays as it is. The parse-failure branch still refetches.

Caching keeps its current shape. The key still comes from the returned article's id, not the requested id, and the date is still stamped at save time. Only the setter names and the save call change. The "close" wording in the comments follows the renamed view method, and nothing else about those paths changes. I still need to check that `IArticleDetailsView` declares `showDetails` and `close` with matching parameters. I also need to confirm that `DataServiceImpl(Context)` and `buildRetrofit()` exist with the signatures I assume.

A test should pin down the cache path with a stubbed data service and clock. An entry 6 hours old shows cached details with no remote call. One just past 6 hours triggers a fetch, whichever direction `hoursBetween` reports. A null entry or an empty payload fetches. On the remote side, a null response or null data calls `close` and never calls `updateJsonCache`. A successful response calls `showDetails` and then `updateJsonCache` with an entry keyed from the returned id and carrying the serialized details.